Several invariant-violation paths report the failure through an error-logging helper and then fall through with placeholders such as `return null` or `throw null`. That hides the fact that these paths never return normally. Invariant failures should throw a plain IllegalStateException with their existing message, at the point of failure, across the codebase.

In ChannelIterator, two paths call `ErrorLog.fail(...)` and then `return null`. One is when `updateReceiveCell` yields the SUSPEND token ("unreachable"). The other is when `next` finds the state still NO_RESULT ("`hasNext()` has not been invoked"). The trailing `return null` exists only to satisfy the compiler. It implies the helper might return, and a caller could then receive a null element. Throwing `IllegalStateException` directly with the same messages makes the failure explicit and removes the dead return. It also matches what I'm doing elsewhere: the `throw null` in WifiNetworkConnector, and the `Failures.illegalState` and `Assertions.fail` calls in other files.

In `next`, the throw happens before `this.state` is reset, so a failed call leaves the state unchanged. Tests should check that calling `next()` without `hasNext()` throws IllegalStateException with that exact message. Whether ErrorLog still has other callers needs a look.